The first setup screen shows a greeting but leaves the user stuck there: the next button never becomes usable and does nothing. A new user should be able to press next and go straight on to choosing a new personal code for registration.

Right now SetupStartFragment supplies its layout, fragment_greeting, but leaves enabling and handling next to BaseSetupFragment. Nothing enables next and onNextClicked is not overridden, so the greeting is a dead end. The other setup screens I'm wiring up handle this themselves. They call setNextEnabled once the screen is ready and open the next fragment with openFragment and FragmentTransition.RIGHT_SLIDE. I'll follow the same pattern rather than put navigation logic into the base class.

The greeting needs no input, so I enable next as soon as the view exists, in onViewCreated after calling super. onNextClicked opens CreateCodeFragment.newInstance(CodeIntention.REGISTER) with null args, added to the back stack. The recovery path passes CodeIntention.RECOVER from ScanFaceFragment, so this intention is what tells registration apart. The class comment should describe the flow. A test should check that next is enabled on the greeting and that pressing it opens CreateCodeFragment with the REGISTER intention and a back-stack entry.